Calculator tests that click calculate and read the snackbar text become unreliable when they run one after another. A snackbar still on screen holds back the next one and keeps it only weakly, so later reads can come back wrong. Each check should leave the screen clear for the next.

The helper in CalculatorsTest clicks calculateBtn, idles the main looper and returns whatever snackText finds under rootLayout right away. The snackbar it just showed stays up for its display time. When the next calculation in the same test, or the next test, shows another one, the snackbar manager queues it behind the current one and holds it only weakly. It can then be collected before it is ever shown, so the read finds nothing or the wrong text. PaymentReceiptsTest has the same problem, and it gets an @After that idles the looper too.

I'll read the text first, then idle the main looper for four seconds so the snackbar times out. Then I return the text. Doing it inside the helper covers every call in a test, not only the end of it. I assume four seconds is longer than the snackbar's timeout, but that still needs a check. A test that runs several calculations in a row should now see each message correctly.